Each time OverlayDrawer.initShader runs, the vertex and fragment shader objects it compiles stay alive in the GL context for as long as the context lasts. Repeated initialisation, such as swapping overlay shaders, therefore builds up GPU resources. Once the program is linked, those shader objects should be released.

Right now initShader creates a program, passes compile(...) straight into glAttachShader for both the vertex and fragment shaders, and links. The shader handles are never stored, so nothing can release them afterwards. Every call leaves two shader objects in the context. If initShader runs repeatedly, for example to change the fragment shader, they pile up. I'll keep both handles in locals, attach them, link, and then call glDeleteShader on each. GL only marks an attached shader for deletion and frees it once it is detached or its program is deleted, so the linked program keeps working. Detaching right after linking would free them sooner, but flagging them for deletion is enough here.

The previous program does not appear to be deleted when initShader runs again, and that needs a look. A test should confirm that the program still links and draws, and that the shader handles are invalid after the program is deleted.